Asset properties that contain XML characters such as "<" or "&" do not read back as they were written. A plain value comes back changed after a save and reload, so stored settings drift. Written values should read back exactly, including leading characters.

When streamOpenTag is not closing the tag, it ends the tag with println. That puts a line break right after "<tag>", so whatever is written next becomes element text that starts with a newline. AssetUtils also writes plain values twice through encodeString: once when it prepares realValue, and again when it writes it. The reader then gets back an escaped string instead of "a<b & c". The fix is to print only ">" for an open tag that stays open, and to update the javadoc so callers know the text follows directly.

In AssetUtils, the plain value is already escaped, so it gets written as it is. An encrypted value still needs escaping at write time. Every other caller that passes close=false may be relying on the old line break, so those still need a look. A test should write a property holding "a<b & c", parse it with readXmlProperties, and check that the exact string comes back.